The picture-picker adapter does not build. Its item provider extends a base class with an unclear one-letter name, it loads thumbnails through a chain of unclear calls, and it imports the picture item bean from a package that no longer fits the project. It should compile against the project's real adapter and image-loading libraries and show each picture's thumbnail as before.

Right now `SelectItemProvider` extends `a` from `g.g.a.c.a.q.a`. `convert` loads `data.path` into `ivSelectItemImg` through `g.e.a.b.e(getContext()).g(...).x(...)`. The calls have the shape of Glide's with, load and into. The provider plugs into `StkProviderMultiAdapter`, so its parent is probably BaseRecyclerViewAdapterHelper's `BaseItemProvider`. I'd rather name the real types directly than keep a shim class called `a` around. Code that says `BaseItemProvider` and `Glide.with(...).load(...).into(...)` reads plainly and breaks loudly if a library changes.

The picture item bean also needs to come from the project's own bean package, with `path` and `selected` fields. The `previewMode` handling stays as it is. The same fix belongs in `SelectLengthAdapter`, `SelectShowAdapter`, `DeviceAdapter` and `DrawColorAdapter`, and `PicNineActivity` needs the same bean import. A test should check that the project builds and that binding a row puts the image at `data.path` into `ivSelectItemImg`.